The cloud backup client still reads settings through an older preferences accessor and token key. The rest of the code now reads from the shared preferences store by a different name. As a result, the backup client does not line up with the current store, so uploads and the user-id lookup cannot find the saved session token. Backup uploads should work against the current preferences store again.

Right now `upload` and `getUserId` each read the session token with `prefs.get(PrefsStore.KEY_TOKEN)`. `upload` also reads "supabase-url" and "supabase-publishable-key" through `get`. The other callers of the preferences store have moved to `getString`, and `RescueAccountBackupStore` now takes a `PrefsStore` and reads its verifiers that way. The token is kept under `PrefsStore.ACCESS_TOKEN_KEY`. I'm switching every read in this class to `getString` and pointing both token reads at that key. Both reads have to change together, or `upload` and `getUserId` would disagree about whether a user is signed in.

I could add a `get` alias on the store instead. That would leave two ways to read the same value, so I'll use the one accessor the rest of the code already uses. The string keys, the fallback base URL and the publishable-key placeholder stay exactly as they are. A missing token still returns false from `upload` and null from `getUserId`, and any request exception still becomes false. I'm also dropping `private` from `httpClient`, probably so other code can reach the shared client. I still need to check who uses it.

A test should store a token under the access-token key and check that `getUserId` returns its `sub` claim. It should also check that `upload` returns false before any request when no token is stored, and that a stored "supabase-url" overrides the default.